Choosing a suggested phone number on the address search screen no longer works with the current search list widget. The click handler still calls `getRefreshListView()`, which the widget no longer exposes. The handler should again read the tapped suggestion, return it when it has a phone number, and otherwise show the alert.

Right now the click listener goes through `activity.mLvAddressSearch.getRefreshListView().getRefreshableView().getAdapter()`. It takes the item at the clicked position and casts it to `PhoneSugModel.PhoneSugItem`. A null item or an empty phone shows an alert and keeps the screen open. The search list widget's API has moved on: its inner list is now reached through `getListView()`, and the sibling runnable now calls `setQuery` instead of `search`. This listener therefore no longer matches the widget. I'll switch only the accessor and keep the `getRefreshableView().getAdapter().getItem(position)` chain and the cast as they are.

I could add a `getRefreshListView()` alias back on the widget instead. I'd rather follow the single name that `SearchAddressItemClickListener` is moving to as well. If the adapter is a `BaseListAdapter`, an out-of-range position probably yields null, and the existing null check already covers that. A test should confirm two things: tapping a row that has a phone returns that suggestion, and tapping a row with an empty phone shows the alert and leaves the screen open.